Calls that start network requests pass the HTTP method as a bare number (0 for the searches, 3 for cancelling a booking). A reader cannot tell which verb each call uses without looking it up. Every call site should name its verb plainly, and request behaviour should not change.

Each call to GlobalConnection.start passes a raw int as its first argument. The booking cancel in BookingHistoryAdapter passes 3, and the branch, voucher, loyalty, salon and restaurant searches pass 0. The number is probably handed straight to Volley's StringRequest as the method, but I still need to check that inside GlobalConnection. Volley's Request.Method defines GET as 0 and DELETE as 3, so writing Request.Method.GET and Request.Method.DELETE sends the same requests and makes each verb readable. I could add our own constants to GlobalConnection, but that would copy what Volley already provides and could drift out of line with it, so I use Volley's directly.

Every touched file needs the com.android.volley.Request import. I also have to sweep the remaining start calls for other bare numbers, such as 1 or 2, so the project ends up consistent. The cancel still reads holder.getAdapterPosition() when the user confirms, which is unrelated to this work. A test should check that the cancel request's getMethod() equals Request.Method.DELETE and that a search request's equals Request.Method.GET.